The app has two separate fragment pager adapters doing much the same job: one that takes only fragments, and one for the home tabs that also takes titles. Every new tabbed screen, such as the upcoming promoter home page with its three content tabs, would have to pick one or copy another. I want one shared adapter used by all pagers, including the 推荐/关注 pager in SxModelView, with titles optional.

SxModelView builds its two-page ViewPager from gridList using TabFragmentAdapter, which takes the fragment list, the support FragmentManager and the activity. It never receives mTitles, even though the class holds them. Meanwhile HomeFirstFragment uses TabFragmentShouYeAdapter, which also takes titles. Keeping both means the upcoming promoter page would need yet another choice. I'm merging them into a single FragmentAdapter with the argument order manager, context, fragments, titles. Titles can be null for pagers that have none, such as MainModelView's app pages. In SxModelView I pass Arrays.asList(mTitles), so the adapter now carries the same two labels as the tabs. I'm leaving the offscreen-limit setup and its comment alone.

Every caller has to move to the new constructor: SxModelView, MainModelView, HomeFirstFragment, and the new HomeShiXunActivity. After that, the two old adapters probably have no users left. I still need to confirm that before deleting them. The edge case is titles being null or shorter than the fragment list. The adapter's title lookup must cope with that and not throw. A test should check that the Sx pager still shows both fragments with "推荐" and "关注" as page titles, and that the untitled main pager builds and swipes without error.